When a user reports a project from the project detail screen, the "no longer available" analytics event is logged after every successful report, even when the user only flagged incorrect details. That event should be logged only when the report actually marks the property as no longer available, so the analytics data stays accurate.

Right now `reportProject` in `ProjectDetailActivity` sends the report with both flags and the comment. In `onSuccess` it dismisses the dialog, shows the server's message in a snackbar, and then always calls `AnalyticsHelper.setCategoryScreen` with the `analytics_action_no_longer_available` label. The only branch is on `isSubRealtor()`, which picks the sub-realtor or realtor category. `isPropertyNoLonger` is never checked there, so a report about incorrect details alone is counted as a no-longer-available action.

I'll put `isPropertyNoLonger` into both branches: sub-realtor when the flag is set and the user is a sub-realtor, realtor when the flag is set otherwise, and no event when the flag is false. That keeps the existing category selection as it is. The anonymous callback reads the parameter, so it has to become `final`. The sibling report methods in the other activities and fragments have the same pattern and need the same guard.

A test should check that:
- a report with only incorrect details logs no analytics on success;
- a no-longer-available report still logs under the category that matches the user type;
- the snackbar still shows in every case.